The "back closes the screen through finish" handling is copied separately into My Receipts and My Invoices. Every swipe-list screen should close the same way on the first back press, so that a screen overriding finish always sees back, without each screen repeating the code.

Today MyReceipt and MyInvoice each override onKeyDown. On KEYCODE_BACK with a repeat count of 0, they call finish() and consume the event. Any other key goes to super. The reason is that their own finish logic, such as letting the popup open the screen again, must run on back. Both classes probably reach SwipeListViewActivity through SavedReceipt and SavedInvoice. So the natural home for this handling is that shared base, which already wires up both list views in onPostCreate. Moving it there removes the duplication and the KeyEvent imports from the two subclasses.

The catch is that every subclass now gets this behaviour, the Saved screens included. I still need to check whether any of them overrides onKeyDown or onBackPressed in a way this would bypass or clash with. Repeated back events, where the count is above 0, and other keys still fall through to super. A test should check that back in My Receipts and My Invoices still reaches their finish override once, and that a Saved screen still closes on back.